The video player screen loads its thumbnail through Fresco calls with unclear short names such as b_2.a, d_2.b, Fresco.c() and s.b_2.g. These do not match the image library's documented public API, so the code is hard to read, hard to check, and tied to names the library does not publish. The thumbnail loading should use the library's real public builder and controller methods, so it builds against the library as published and reads clearly. The loading behaviour itself should stay the same: same fade, scale types, placeholder, failure image, progress bar, request and controller reuse.

Today loadImage takes the SimpleDraweeView from videoPlayerView.getVideoThumbView(). It chains calls on b_2.a(getResources()): a fade value of 0, an actual-image scale type s.b_2.g, a progress drawable new k(), a colour placeholder #eef0f5 with s.b_2.a, and the img_load_error failure image with s.b_2.c. It then builds a request with d_2.b(...) from the formatted image URI at screen width. It sets a controller from Fresco.c(), chaining b(request.a()), a(draweeView.getController()) and a(). The short names say nothing about what each call does. The same kind of names appear in other places that use Fresco, Fresco's image pipeline and Glide, so those callers need the same treatment.

I am mapping each call to its public equivalent, one to one. The hierarchy chain becomes GenericDraweeHierarchyBuilder.newInstance with setFadeDuration(0), setActualImageScaleType(CENTER_CROP), setProgressBarImage(new ProgressBarDrawable()), setPlaceholderImage with FIT_XY and setFailureImage with FIT_CENTER. The request becomes ImageRequestBuilder.newBuilderWithSource(...).build(). The controller becomes Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build. I could pull a shared helper out of this, but keeping the structure makes it easy to confirm that nothing but the names moves. The risk lies in the scale-type constants. Each short constant has to match the correct ScalingUtils.ScaleType, or the thumbnail crops or stretches differently.

The existing comment notes that the built hierarchy is never set on draweeView. This renaming does not address that, and it deserves its own look. The imports move to the public drawable, generic and request packages. A test should check that the screen compiles and that the thumbnail loads the formatted URI. It should also check that reopening the screen reuses the old controller and that a failing URL shows the error drawable.